The PDF document service no longer builds against the current PDF library, which now exposes descriptive class and method names for the page renderer, link areas, the image-to-PDF writer and the file-name helper. The service should use those names and take its temp folder from the shared storage-root setting, like the bitmap saver, so the two agree on one location. Separately, the hyperlinks returned with a page extract have their source page and target page in the wrong order, so clients jump to the wrong page. Rendering, opening, saving and thumbnails must behave exactly as before.

The service holds one static renderer shared by every instance, typed by a class called h. It opens documents with a(raf, password), closes with a(), counts pages with c(), and renders with a(page, w, h, links) or a(page, w, h). Links come back as h.c objects whose fields a and b hold the target string and the rectangles. Saving images to a PDF goes through u, bw, bx, bx.a and com.cylevex.pdf.lib.render.a, and file names are split with n.a. These one-letter names tell a reader nothing about which overload does what, and the library now offers the same entry points under readable names. So the work is mostly a mapping: h becomes PageRenderer, h.c becomes PageRenderer.LinkArea with target and rects, a() becomes close(), c() becomes getPageCount(), the four-argument a becomes renderPageWithLinks, the three-argument a becomes renderBitmap, and the open call becomes open.

The save path needs the most care. The lower-level pdf package has its own class also named PageRenderer, so importing both would clash. I keep the app-level one imported, since the static field and every render call use it, and write the pdf one fully qualified inside saveDocument. There, bw becomes InflatedData with inflate(), bx becomes ImagePdfWriter with its inner ImageDescription, a public imageDescriptions list and writeToFile, the render argument becomes ColorPair, and the final close on the writer's renderer becomes close(). File-name splitting moves to AppUtils.splitFileName from the thinkdroid app package. I still need to check that it returns the same three parts (directory, base name, extension), because the temp-file path and each ImageDescription are built from those indexes.

The output file is the bytes of inflate() followed by the converted file, and I keep that order. inflate() is called twice: once to feed the renderer and once to write the prefix. The old code also called a() twice, so I leave that alone, but both calls probably need to return the same bytes. That is worth a look.

The temp directory changes from OfficeStorage.HOFFICE_DIR to StoragePaths.storageRoot in com.lordedor.office.common. The bitmap saver gets the same change, so both write under one root, and deleteTempFile wipes the folder they share. I should look for any other uses of the old constant in the service.

The one real behavior change is in buildSofficeHyperlinks. It passes pageIndex first and tartet_pageindex second to SofficeHyperlink, in both the unshifted and offset branches. Before I swap them, I need to confirm against the SofficeHyperlink constructor that it expects the called page first. I only swap if that holds, so that for an internal link (type 4) the receiver gets the destination where it expects it. buildHyperLinks builds HyperLinkInfo objects, whose constructor is (pageNum, callPageNum, ...). I leave that path as it is. The misspelled local tartet_pageindex is cosmetic and can stay.

For tests, the most useful one extracts a page containing an internal link to another page and checks that each SofficeHyperlink reports the source and target pages in the right fields. It should cover both the zero offset and the centered offset, where each rectangle is shifted by x_offset and y_offset. Beyond that, I want a regression test that opens, counts pages, renders with links and renders a thumbnail at 400x400 from page 1, remembering that the renderer counts pages from 1. A save test should check that the output starts with the inflated bytes, has the images in queue order, and that the .pdf.convert file is gone afterwards.